In the chatbot questionnaire, a multiple-choice question such as the equipment question does not show the member's stored answers as ticked. A member who chose Dumbbells before sees it unticked, so changing the selection is confusing and can send the wrong answers. The boxes should show the stored selection, follow the member's ticks and unticks, and send only what is ticked.

Right now the multiple-choice row binding is built with no observed fields, so its `setVariable` ignores every variable and `executeBindings` sets nothing. The check box never reflects the answer's `isSelected()`. `AnswerItemBinding.setAnswer` also only calls `requestRebind`, which defers the binding. The row's check box listener is posted, so it can be attached before any deferred bind runs. If that bind then ticked the box, the listener would hear the change as if the member made it. My fix is to give the binding one observed slot, route the answer variable through `setAnswer`, and have `executeBindings` register on the answer's `ObservableBoolean` and apply it with `CompoundButtonBindingAdapter.setChecked`. I'm choosing `executePendingBindings` in `setAnswer` over `requestRebind`, so the stored state is applied before the listener is set. `setChecked` skips a state that hasn't changed, so the listener gets no echo of its own edit. A null answer or null state leaves the box unticked. `hasPendingBindings` also has to count the base class's `dirtyFlags`.

The test should reach the equipment question and check that the first row reads Dumbbells and is ticked. It then unticks Dumbbells, ticks the second row, and taps the title to submit. Finally it asserts that question 4 stores answer 10 and no longer stores answer 9.